MainActivity has fallen out of step with the reworked screens and view model. Key handling reaches into a nested field of the session state to get the current UiState. The lifecycle launcher is built with an argument it no longer takes. The content lambda expects a marker on the activity. The activity should build and behave as before: key forwarding should follow the live session state.

Today dispatchKeyEvent gets the current UiState by casting getViewModel().sessionState.d to H_2 and calling getValue(). The composables now collect vm.sessionState directly with collectAsState, so the view model probably exposes its underlying holder as its own field. I'll read the state through that holder, sessionHolder, cast to H_2 as before, rather than digging through the flow's internals. That code can break whenever the flow's shape changes, and it should give the same value the UI renders. onCreate builds LifecycleGatedLauncher with (this, null). The launcher now takes only the activity, so I'll drop the null. The z_2.p launch in lifecycleScope stays as it is.

ComposeContentLambda reads a stability value off MainActivity, so the activity needs a public static final int for it. I'll set it to 8 and note that nothing acts on it. The rest of dispatchKeyEvent stays the same, including the focused-EditText check and Back never being forwarded. A test should check that key forwarding follows the current UiState phase, and that onCreate still launches the launcher and sets the compose content.